In the practitioners list adapter's row-binding code, the local variable holding the current row's user is named `items`. It holds a single `UserEntry`, not a collection, so the name misleads anyone reading or changing the binding logic. Give it a name that matches what it holds, and keep the adapter's behaviour exactly the same.

When binding a row, the adapter subtracts one from the position if `customHeaderView` is set. It then takes the user from `unexecuted` when the position falls in that range, and from `executed` otherwise, offset by `unexecuted.size()`. Unexecuted rows show `btn_supervision` unless the entry's user id equals `userId`. Executed rows always hide it. The chosen user fills `tv_nickname`, loads the avatar through Picasso with the default-avatar placeholder and error drawable, and is set as the tag on both the button and the avatar so the shared listeners know which row was tapped. All of that stays as it is. The only problem is that this one object is called `items`, which suggests a list and makes the index arithmetic and the tag usage harder to follow.

I'll rename it to `entry`, which matches its `UserEntry` type and the existing comment that already talks about "the entry" stored as a tag. The variable is local to this method, so nothing else in the class or in other files depends on its name. I just need to update every use: the two assignments, the `getUserId` comparison, the nickname and avatar calls, and both `setTag` calls. No behaviour changes, so existing tests should pass unchanged. A binding test, if one is wanted, should keep checking that the tag matches the row's user and that the button visibility rules hold.